Dynamic beans with a byte (or short) property, or with an array-typed property, misbehave in the generated methods. toString cannot append byte or short values, and two beans holding equal arrays compare equal yet hash differently. These beans should behave like ordinary value objects.

In BeanMembers, the table of primitive types builds each type's StringBuilder append method from the primitive type itself. StringBuilder has no append(byte) or append(short) overload, so the generated toString for a byte or short property points at a method that does not exist. For that append lookup only, I map byte and short to int. The value is already an int on the operand stack, so no conversion is needed. The hashCode path sends every non-primitive property through Objects.hashCode. For arrays, that hashes by identity, while the comment in my new branch says equals already compares them with deepEquals. That breaks the equals/hashCode contract. I add an array branch that uses Arrays.hashCode for one-dimensional primitive arrays and Arrays.deepHashCode(Object[]) for everything else.

The test should cover a byte flag, an int[] property, a nested generic List of Map.Entry left null, and a write-only setNote. It should check that equals and hashCode agree between two matching beans, that toString contains flag=7, and that Gson's output lists only counts and flag.